The shelf and history tests (jobs 29 and 30) drive the edit screen through performClick on "Select all" and "Remove". That call succeeds even when a button is hidden, has no size, or lies outside the window. So the tests can pass while a user cannot reach those buttons at all. They should instead tap each button where it appears in the window and fail if it is not visibly inside it. The shelf test should also check the empty-selection toast before anything is removed. The history test should keep verifying that the backend no longer lists the book.

Today removeAllInEdit does four things in one call. It taps shelf_edit until EditContentActivity starts, checks that the book is shown, calls performClick on tv_select_all and btn_remove, and confirms the dialog. performClick on a view reference ignores layout completely. The button could be gone, zero-sized, covered by the title bar, or pushed past the window edge, and the click would still fire the listener. That is how a broken edit screen could hide behind a green test. I want both buttons reached the way a finger reaches them.

The shared test helper is getting a tapInWindow function, which I will use. It asserts that the view is shown, has a non-empty rectangle from getLocationInWindow, and lies inside the root's bounds. It then dispatches a down and an up MotionEvent to the root at the view's centre and idles the main looper. Sending the touch through the root matters more than calling performClick after checking bounds. If another view covers the centre, that view gets the touch and the intended listener never runs, so the test fails at its next wait.

The old shelf test is where I also see an ordering problem. It checked the empty-selection toast only after everything had already been removed. I want it to check the toast on the freshly opened editor, while the book is still listed, so "nothing selected" really means nothing was selected. To allow that, I am splitting the helper. openEdit opens the editor and checks the book, then returns the activity. removeAll taps "Select all" and "Remove" in the window, confirms the dialog, and waits until the book's title leaves the screen's texts. The shelf test opens the editor, taps btn_remove with nothing selected, waits for activity_edit_remove_select_toast, and only then calls removeAll. The history test simply chains the two.

Two edge cases stand out. The confirm button, tv_ui_confirm, lives in a dialog with its own window. I am leaving that as performClick on the latest dialog for now, because tapInWindow uses the view's own root and nothing here depends on it. Also, the toast wait compares against the exact string resource, so a stale toast from elsewhere would not satisfy it.

In the end the tests should pin down four things. The select and remove buttons are visible inside the edit window. Remove with nothing selected only shows the selection toast. Removing everything clears the title from the screen. The backend lists, requestUserFollowList for the shelf and requestReadHistory for the past reads, no longer contain books 1001 and 1007 respectively.